The AC-3 audio extractor class is written against short, unclear type and method names (ov, pv, wl0, b0, c0, and single letters such as g, c, f, b) where it should use the ExoPlayer extractor API. That makes it hard to read, review or build against the library, and it hides which reader, utility and output calls it relies on. It should implement ExoPlayer's Extractor interface directly, using the library's real classes and method names. Sniffing, reading, seeking, track setup and the unseekable seek map must behave exactly as they do now.

Today the class implements an interface named ov and overrides g, c, f and b. It holds a reader of type b0 and a scratch buffer of type wl0 sized at MAX_PACKET_SIZE (2786). Reading the bodies, the roles are clear. g is sniffing: it peeks 10-byte headers, skips any that start with the 24-bit value 4801587 by reading a synch-safe size, resets the peek position, then looks for the 16-bit sync word 2935 within 8192 bytes of the start and accepts after four consecutive frames. c is init, f is read, and b is seek. The names are the only problem. The logic is right; it just talks in names nobody can read.

The cause is simply that every library type has been referenced by an unclear short name instead of its real one. So the fix is to map each name to the ExoPlayer API it clearly corresponds to. ov becomes Extractor and pv becomes ExtractorInput. qv becomes ExtractorOutput, rn0 becomes PositionHolder, b0 becomes Ac3Reader, and wl0 becomes ParsableByteArray. c0.f becomes Ac3Util.parseAc3SyncframeSize, j91.d becomes TsPayloadReader.TrackIdGenerator, and ay0.b becomes SeekMap.Unseekable. The method calls follow the same pattern: p becomes peekFully, h becomes advancePeekPosition, l becomes resetPeekPosition, and b becomes read. On the buffer, d becomes getData, P becomes setPosition, O becomes setLimit, Q becomes skipBytes, G becomes readUnsignedInt24, J becomes readUnsignedShort, and C becomes readSynchSafeInt. On the reader, f becomes createTracks, e becomes packetStarted, a becomes consume, and c becomes seek. Writing a local adapter layer that keeps the short names would just preserve the confusion, so I import the library classes directly.

The static initializer currently assigns z.b to a local of type z. That looks like the extractors-factory singleton. I replace it with an ExtractorsFactory built from a method reference to newExtractorArray, which keeps the same meaning without depending on an unclear constant. The local is still unused, as it is today. createExtractors and newExtractorArray now return Extractor arrays.

Behaviour has to stay identical, so I keep every literal exactly as it is. That covers 4801587, the 10-byte tag header added to each tag size, 2935, the 8192-byte window, and the threshold of four frames. It also covers the -1 frame-size rejection, the audioSize minus 6 advance, the 2786-byte read, and the -1 end-of-input return. In init I keep TrackIdGenerator(0, 1), the endTracks call, and Unseekable with -9223372036854775807L. In read I keep packetStarted(0L, 4) on the first packet. One subtle point is that the sniff loop reuses the same 10-byte scratch for the 6-byte sync peek, and parseAc3SyncframeSize reads from its backing array. That stays unchanged. The started flag still gets cleared in seek before the reader is reset.

Other places in the project that use these short names for the same types probably need the same treatment so the build resolves. Any callers of the old method names on this class still need a look. Comments in this class that mention the old letters may also want a refresh.

A test should feed sniff an input with an ID3 tag followed by at least four valid AC-3 syncframes and expect true. It should also cover a buffer with no sync word in the first 8192 bytes and expect false. Running read to completion should emit samples on one track and end with -1. A call to seek followed by another read should start a new packet cleanly.